In the answer-card screen, the local variables in the method that builds each question group and in the loop that collects quizzes per type carry the "m" prefix, or vague names like "layout". In this project that prefix marks member fields, so the code suggests these objects live beyond the method when they do not, and they are hard to tell apart from real fields such as the container or the counters. Please rename these locals to plain, descriptive names, in step with the matching clean-up in the V03 answer card. Behaviour must not change.

The screen builds one block per question type. The loop computes a title and a count for each type and fills a local list of quizzes. For type 6 it flattens each parent's sub-questions into the list. Otherwise it takes the type's answer DTOs directly. Then it calls addQuestionView, which inflates answer_card_item, sets layout params below look_title_layout, wires a click listener on the grid, and attaches an AnswerContainerAdapter. The logic is fine. The problem is naming. Locals called mQuizList, mQuizModel, mMeasureGridView and mContainerAdapter use the same prefix as the real fields (mLayoutContainer, mNumStr, mCorrectNum, mContext, mAnwerNum). A reader scanning the loop cannot tell which state is per-iteration and which is shared across the activity, and that matters here because the tally counters really are fields.

I'll rename to what each thing is. The params object becomes layoutParams instead of the generic layout. The grid becomes gvAnswer, matching its id gv_answer. The adapter becomes adapter. In the loop, mQuizList becomes quizList and mQuizModel becomes quizModel. These names line up with the ones used in LookAnswerCardActivity_V03's addQuestionView, which gets layoutParams and gvAnswer as well, so the two sibling screens read the same way. I am deliberately leaving the real fields alone. Renaming them would be a broader change touching every method, and their prefix is correct. I'm also leaving other oddities out of scope: the FILL_PARENT constants (V03 uses MATCH_PARENT), the getAnwerNumber spelling, and the unused titleCount and index parameters. Mixing those in would muddy what should be a pure rename.

The main thing to verify is scoping. The anonymous OnItemClickListener's onItemClick takes its own parameter named view, which shadows the outer inflated view. That stays as it is. I need to check the listener body for any reference to the grid or adapter locals, and update it if one exists, otherwise it won't compile. I also need to confirm that none of the new names collide with an existing field or another local in those scopes. A quizList or adapter field would be silently shadowed rather than flagged, so that needs a look. The comment about type 6 and the getCount() bound refers to behaviour, not to variable names, so it stays valid.

Nothing else should change. The non-type-6 branch still adds all answer DTOs at once and the type-6 branch still iterates up to titleCount. Because the loop goes to getCount(), that count must still not exceed the size of getAnswerQuestionDtos(). The tally still calls getAnwerNumber once per parent, and mAnwerNum still gets the same formatted string afterwards.

The V03 activity gets the same treatment in its own file. There the captured final copy of the list goes away and the listener reads answerQuestionDtos directly, along with intent replacing inte in getBundle. Those edits are separate, but this file's names should match them.

Since this is behaviour-neutral, the test is that the project compiles and the card renders identically. That means the same group titles, the same grid contents for type 6's flattened sub-questions and for the other types, the same correct, error and middle counts, and tapping a cell still navigates as before. If there is an instrumented or screenshot test for this activity, it should pass unchanged. No new test logic is needed beyond pinning those counts and the per-group item order.